In the multipart branch of the API request handler, the local variable holding the "json" parameter is called jsonFromFile, which is misleading. The value comes from the request params, not from a file. It should carry an accurate name so readers don't go hunting for file-reading logic that isn't there. Behaviour must stay the same.

In the multipart path, the handler reads this.params.get("json") into a local named jsonFromFile. It checks that the value is non-null and non-empty, then deserializes it with AppUtils.createGson() into a BaseMultiParamRequest. The comment just above already says multipart calls read their parts from the JSON under "json". Nothing here touches a file. The name probably outlived some earlier way of supplying the payload, and now it suggests a file read that readers can't find. I want to rename it to json, matching the params key it comes from.

This is a rename of a local variable only. I need to update every use of it in the block: the null/empty guard and the fromJson call. A test still needs a look if I want to confirm that a missing or empty "json" value leads to the same error path as before, and that a valid one builds the MultipartRequest with the sid part first.